Chained activity load tasks are not registered properly. Every follow-up task in a chain gets stored under the first task's key, so each one overwrites the last and later lookups by key miss. Separately, looking up a preloaded task can race with threads that update the task map. Lookups should find the right task and stay consistent under concurrent use.

When a load request comes in, the code looks up `mTasks` by `loadTask.getKey()`. If a preload with that key exists, the running or finished task takes over the new task's listener. Otherwise the request runs here. That lookup has no synchronization. Other paths probably put into and remove from `mTasks` on other threads, so the read can hit the map in an inconsistent state. I am wrapping the get in `synchronized (mTasks)`, which probably matches how writers guard it, though I still need to check that every writer locks the same object. I am keeping the lock scope to the lookup alone. `setLoadListener` runs on the task itself and does not need the map lock.

In `addSubTask`, the loop walks `task.getNextTask()` but calls `tasks.put(task.getKey(), subTask)`. Every subtask lands under the parent's key, replacing the parent and each other. Keying by `subTask.getKey()` gives each chained task its own entry. A test should build a chain of three tasks with distinct keys and assert that each one can be found under its own key. It should also check that a preload hit passes the listener on to the preloaded task.